Image loading and header setup are spread across several helpers: ImageLoader and ViewHelper in app packages, core.image.ImageLoader, and an unclearly named a_2. Screens such as the call screen, chat list and conversation list each use a different one. Every screen should load avatars and set up its header through one shared entry point, so image behaviour stays consistent and easier to maintain.

In the call screen, the phone icon and the avatar are filled with ImageLoader.setImage from conversation.getImage(). initViews calls ViewHelper.apply on the root layout and then ImageLoader.init(this). Other screens do the same job through different classes. MessageListAdapter uses core.image.ImageLoader.load, and ConversationAdapter uses a_2.r. The new conversation detail screen already imports app.core.AppUtils and app.util.HeaderHelper. I want the call screen on those same two helpers: AppUtils.loadImage for both image views, HeaderHelper.setup for the root layout, and AppUtils.init for initialization. I will keep the call order as it is now, header setup first and then init.

The rest of the activity stays as it is, including the name binding and the Handler that ticks tvTime. AppUtils.init must still run from initViews. I should check that AppUtils.loadImage behaves like ImageLoader.setImage with an empty or missing image path, and that HeaderHelper.setup does what ViewHelper.apply did with the root layout and a click listener. A test should open the call screen and confirm both image views show the conversation image and the header responds as before.